When a wallpaper is applied from the preview screen and the server sends back something that is not an image, such as an error page for a picture it no longer has, the app fails. The progress indicator is left spinning, no explanation is given, and with the "save" switch on the bad bytes are kept as the local copy. Each download also stays subscribed after it finishes, so a later download can set the wallpaper again on screens the user did not pick. The wanted outcome: an invalid image shows a clear message, stops the progress, keeps nothing and changes no wallpaper. Each apply affects only the screens that were chosen.

Today, for a picture with no local copy, setOrDownload starts viewModel.download and adds a new PreviewResultObserver to viewModel.wallpaperData. The observer never removes itself. The next apply on the same activity adds a second observer, and a later result reaches both, so an earlier "lock" choice can be applied again. The same applies to ResultObserver on the plain download path. The observer then decodes with BitmapFactory.decodeByteArray, which returns null for bytes it cannot read. While isBusy is set, onDownloaded has already stored those bytes before setWallpaper fails on the null. The local-copy branch passes decodeFile's result straight to setWallpaper in the same way.

I want a single routine for the invalid-image case: hide progress, clear status, and toast "图片无效，无法设置为壁纸". Both the decode-file branch and every observer branch call it. In the observers the null check has to come before the isBusy/onDownloaded step, so nothing is saved. Each observer also removes itself from wallpaperData first. That is simpler than tracking whether one is already attached or recreating the LiveData, and it matches the "one result per click" model. ResultObserver gets the same removal.

For the tests, the preview helper takes a picture name so a file the fake server lacks can be requested. The test uses native graphics mode, because legacy Robolectric decoding turns any bytes into a bitmap and the null path would never run. It turns on "save", applies to both screens with "gone.jpg", and then checks four things: the toast appears, progress is INVISIBLE, hasLocalCopy() is false, and the system wallpaper is still null. The existing lock test also asserts that after its toast the first activity's wallpaperData has no observers left.

I still need to check how the test server answers an unknown name, and whether viewModel and progress can be reached from the test package.